The bottom-sheet popup menu helper imports BottomSheetDialog, MenuBuilder and SupportMenuInflater under one-letter aliases (p, l, f), so the code that builds the dialog and inflates the menu is hard to read and review. Use the real class names everywhere so a reader can see which framework types are involved, with no change in behaviour.

Right now PopupMenuHelper builds its dialog with p(context) and sets contentView on it. When helper.adapter is null, it creates a Menu with l(recyclerContext) and inflates helper.menuRes through f(recyclerContext). Each of those names is only an import alias for a support-library class, so anyone reading those calls has to scroll to the imports to learn what they are. Nothing is broken. It is a readability problem, and one-letter aliases also clash easily with locals or lambda parameters.

The fix is to drop the `as` clauses and write BottomSheetDialog, MenuBuilder and SupportMenuInflater at the call sites. The same constructors get the same arguments, so runtime behaviour should not change. I could have given the aliases longer names instead, but that keeps an extra layer of indirection for no gain. I still need to check whether p, l or f are used anywhere else in this file. There is no logic to test, so a successful compile plus a quick manual check that the sheet opens and lists its menu items should be enough.